The order confirmation screen's activity-result handling is cluttered with explicit casts to CommodityOrderAdapter every time it reaches into the adapter's list. These casts add noise, make the provider, time and clear-selection paths harder to read, and hide that the field is presumably already typed as that adapter. Remove the redundant casts while keeping the existing behaviour unchanged.

In onActivityResult the code reads ((CommodityOrderAdapter) commodityOrderAdapter).list in several places. It does this when a provider comes back to set memberOne and type on list item 0, when request 1003 returns to set add_time at ClickPosition, and in the branch that clears the provider by setting item 0's memberOne to null and its type to "". The cast only makes sense if the field's declared type were something wider. I expect the field is declared as CommodityOrderAdapter, which would make the cast dead weight. I still need to confirm the declaration before dropping it, because if the field is typed as a base adapter, direct access to list won't compile.

Assuming it is typed correctly, I access commodityOrderAdapter.list directly. The indices, the values set and the notifyDataSetChanged calls all stay the same. The same cleanup is happening in other activities, where redundant casts on adapter items and model getters go away and a double cast in a distance format is dropped. So this is part of a broader tidy. No test pins new behaviour here. A compile check plus a manual pass through provider selection, time selection and provider clearing is enough.